The upload status handling in ExposeServiceImpl compares task status against bare numbers (33, 35, 36). That makes the start, error and upload-finished branches hard to read and easy to get out of sync with the task's own status definitions. The comparisons should use the task's named statuses instead.

Right now the status callback posts the event on the EventBus and then branches on magic numbers. For 33 it calls onProgress(0). For 35 it calls notifyUploadStopped when the result code is 220, and then clears currentId and exportingVideo. For 36 it resets currentId and, for videos from source 1, gives the target a new video name. Nothing in the code says what 35 or 36 mean. The nearby comments don't help much either, and "shows as progress 50" doesn't even match the onProgress(0) call next to it.

I'll compare against ExposeTask.STATUS_START, STATUS_ERROR and STATUS_UPLOAD_FINISH instead. Referencing the task's constants keeps a single source of truth. Adding local constants in this service would only duplicate the numbers. I still need to check that those constants exist on ExposeTask and carry exactly 33, 35 and 36. If any value differs, behaviour changes quietly. The result code 220 check stays as it is. A test should feed each status into the handler and confirm that the same branch runs as before.